The user-job test covers the per-section global info endpoints such as valsetList. It never calls the combined globalInfo endpoint for a fiscal year, so a broken aggregate response would go unnoticed. I want the test to also check that the combined call returns the expected value-set entries.

Right now UserJobTest calls PATH + "/globalInfo/valsetList?fiscal=2098" and asserts the codes are exactly "01" and "02". It then moves on to the agency atom list. The plain "/globalInfo" call, which bundles several sections, is never checked, so its valsetList part goes unchecked. I will add one call to "/globalInfo?fiscal=2098" and read its data node. Under that node, the valsetList entries should carry only the valset code "USJT", which is probably the value set this test seeds.

I use containsOnly rather than containsExactly. The aggregate holds one entry per item, each repeating its parent valsetCode, so duplicates are expected. I attach the whole response via as(all.toString()) so a failure shows what the aggregate actually returned. The assertion should pin the nesting, data then valsetList then valsetCode, and should exclude codes from other years leaking in. No production code has to change for this.